The data-binding mapper still imports and builds bindings for twelve layouts whose screens are not part of the build yet. These include feedback, the participant screens, the web view, several dialogs and the "my opportunity" row. Some of those binding classes are still being reworked, so keeping them wired in ties the build to code that isn't ready, and it counts against our line limit. Please take those layouts out of the mapper for now. Every other layout must resolve to exactly the same binding class as before. Keep what comes out so it can be restored later.

The mapper works in two steps. A static sparseIntArray maps each layout resource to an integer code. When a binding is requested, the code is looked up and split into blocks, with i4 derived from it. Within each block a switch on i3 checks the view's tag string, such as "layout/activity_feedback_0", and builds the matching binding class. On a tag mismatch it throws an IllegalArgumentException. Codes 101 and up go through createBindingForTag. For twelve layouts this chain ends in classes like GrievanceBinding, ExportListBinding, TabsViewBinding, WebPageBinding, CardDialogBinding, BackHomeCardBinding, ParticipantsBinding, ParticipantItemBinding2 and OpportunityItemBinding3. The screens that use them are not coming into the build yet.

The need is simple. As long as the mapper imports those classes and has cases for them, it depends on them. CardDialogBinding and the participant item binding are being reshaped alongside this work, with new base classes, renamed setters and a different constructor path. The mapper should not care whether they compile right now. These entries also spend lines we are trying to keep under the limit.

I will lift out all three pieces for each of the twelve layouts: the import, the sparseIntArray.put, and the switch case. The codes are 14, 29, 36, 39, 42, 44, 50, 51, 62, 72, 94 and 99. I will keep them verbatim in a holding file so they can go back unchanged. One alternative is to keep the cases and point them at some placeholder binding, but that still needs a class to exist and hides the gap. Another is to renumber the remaining codes to close the holes. I reject that. Block membership comes from the code itself (block 1 starts at 51), so shifting numbers would move entries across the switch boundary. It would also make putting the removed entries back much harder. Gaps in the numbering are harmless, because the switches only ever see codes that are still in the array.

Edge cases sit at the block boundary. Code 50 is the last case of block 0 and 51 is the first of block 1, and both go. Block 0's switch then ends at 49, and block 1's switch starts at 52. The comments about block edges stay where they are. They still describe the arithmetic, though no case now sits right under them, so I may reword them slightly. The comment on code 41, the only one accepting two tags, is untouched. Cases 38, 43 and 71 lose their neighbouring case, so I need their closing braces to stay balanced. A removed layout no longer gets a code at all. Inflating one of them probably returns no binding from the code lookup, rather than throwing the tag exception. Nothing should inflate them while their screens are out.

Other code probably needs a look. Any reverse tag-to-layout table may still list these layouts, and so may a binding-class registry or resource declarations. The callers of these bindings do not leave with them, including static inflate helpers such as ParticipantItemBinding.inflate. The unused imports go, so the remaining import list has to stay consistent with the cases that remain.

A test should confirm that every remaining layout still maps to its previous class. It should cover codes on both sides of the hole at the block boundary, such as 49 and 52, and also 41 with both tags, 100, and something past 100 through createBindingForTag. It should also check that a wrong tag for a remaining layout still throws with the same message. Finally, looking up one of the twelve removed layouts should give no binding instead of crashing in the switch.